The test host's way of answering the notification-permission prompt skips the real request path. It calls the activity's permission callback directly with a hard-coded request code, whether or not the app actually asked, so tests can pass even when the app never requests permission. Answering should behave like the system dialog: respond only to a real pending request, and say so when there is none.

Right now `notifications(ok)` grants or denies POST_NOTIFICATIONS on the shadow app and then invokes `activity.onRequestPermissionsResult(24002, ...)` itself. That hard-coded 24002 assumes how the app or plugin issues its request, and it bypasses whatever launcher or result plumbing actually handles the permission flow. Worse, it fires whether or not anything asked. Under Robolectric a permission request probably shows up as a started-for-result activity. So I'll take `shadowOf(activity).nextStartedActivityForResult` and, if it's null, report "no permission request" through `out` and return. Otherwise I deliver RESULT_OK via `receiveResult` with an Intent carrying the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That routes the answer back to the real requester, whatever request code it used, and is better than guessing another code. `Activity` and `Intent` need imports if they aren't already there.

The request is only recorded once the main looper has run the call that starts it. So the method-call helper should `settle()` right after invoking the channel and before polling for a reply. Otherwise a later `notifications` call can find nothing pending. A test should pin down both cases: a request followed by an answer resolves the call with the granted or denied state, and answering with no request logs the message and does not crash.